Screenshot files from takeScreenshot are named using a 12-hour clock with no AM/PM marker. A capture taken in the morning and one taken in the evening can get the same name, and the two cannot be told apart or sorted by time. Also, if writing the JPEG fails, the file stream is left open. File names should reflect the real time of day, and the stream should always be closed.

takeScreenshot builds the file name with SimpleDateFormat "yyyy-MM-dd_hh_mm_ss". The existing comment already notes that hh is the 12-hour hour and that there is no AM/PM field. So 09:15:00 and 21:15:00 on the same day produce the same name, and the later file probably overwrites the earlier one at mPath. I could add an "a" marker, but that puts locale text into a file name and still sorts wrongly. Switching to HH, the 0–23 hour, keeps the name the same length, sorts correctly and needs no further changes. The old comment then no longer applies, so I drop it.

Separately, the FileOutputStream is closed only if Bitmap.compress and flush return normally. If either throws, the handle leaks. I'll wrap compress and flush in try with close in a finally block and keep the quality comment. The outer exception handling and the sendScreenShot call stay as they are. A test should check that a timestamp at 21:15:00 formats as hour 21, and that the stream is closed when compress throws.